The sticker category icon map uses raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated, so a category could show the wrong icon or crash. Each category should point to its drawable by name, so the mapping is clear and survives rebuilds.

Right now `categoryIcons` in `StickerCategories` maps category keys 1 through 6 to hard-coded integers such as 2131231060. These are generated resource IDs that got pasted in as literals. Nothing ties them to a drawable. Any change to the resources can shift the numbering, and then the map points at some other asset or at nothing. The neighbouring `categoryNames` map tells me what each key means: 1 is Speech Bubbles, 2 is Accessories, 3 is Eyes/Moustaches/Beard, 4 is Rage Faces, 5 is Memes, 6 is Doge.

I'll import `com.valmenix.maker.R` and use symbolic `R.drawable` references, one per category, following the names map. That means the matching drawables, `ic_category_speech_bubbles` and the others, have to exist under those names, which probably means naming or adding resource files elsewhere. I'm choosing compile-time references over a runtime lookup by name, such as `getIdentifier`, so that a missing icon fails the build instead of failing quietly at runtime. A test should check that every key in `categoryNames` has an icon entry and that each value resolves to a real drawable.